The speed fields in the search activity have names that do not match the views they hold. `stationSpeed` is bound to the `liveSpeed` layout view and displays the current speed. `showSpeed` is bound to `limitSpeed` and displays the section's limit value. Anyone reading the road-update handler or the clearing method has to check the layout to learn which field is which, and it is easy to write to the wrong one. The fields should be named after the views they hold. Nothing the user sees should change.

In this activity the two speed TextViews are looked up in onCreate-style setup. `stationSpeed` comes from `R.id.liveSpeed` and `showSpeed` from `R.id.limitSpeed`. In the handler that runs while a road is matched (the branch where `roadAdapter.getCount() > 0`), `stationSpeed` receives the `speed` value. `showSpeed` receives `limit.getLanes()`, where `limit` is the previous point of the last section in the adapter and only when that point is non-null. `clearSpeedDisplay` blanks both fields. Neither "station" nor "show" says which of the two is the live reading and which is the limit. The layout ids already say this plainly, so the Java names are the only source of confusion.

I will rename `stationSpeed` to `liveSpeed` and `showSpeed` to `limitSpeed`, so each field matches the id it is bound from. Renaming the layout ids to fit the fields would also have been possible, but the ids are the clearer names, and changing them would mean editing resources and possibly other places that use them. I will not touch the odd use of `getLanes()` as the limit value. That is a separate question and not part of a naming cleanup.

Every use is in this class: the declarations, the two writes in the matched-road branch, the two clears in `clearSpeedDisplay`, and the two `findViewById` bindings. Each one has to be updated together, or the class will not compile. The new field names are the same as the `R.id` names, but Java keeps fields and the R class separate, so there is no clash. Behaviour stays the same. A quick check should confirm that while on a road the live-speed view shows the current speed and the limit view shows the limit value, and that both are cleared when the vehicle leaves the road.